List adapters such as the master list call oddly named view-holder helpers: setVisibility2, setSelected2, setOnClickListener2 and setImageResource2. They sit beside plain setText and setImageUrl, which makes the holder API confusing to read and to use. The wanted outcome is one consistently named set of holder methods used everywhere, with exactly the same on-screen behavior for every row.

In the master adapter, the VIP label's visibility follows isVIP == 1. The follow button's selected state and text follow isFollow == 1. The follow button, head and work image each get click listeners through the "2"-suffixed holder helpers. The same pattern runs through the fan, article, equipment article, song and comment adapters. The suffix carries no meaning I can rely on, and it sits beside unsuffixed setText and setImageUrl. My plan is to move every caller to the plain names setVisibility, setSelected, setOnClickListener and setImageResource. I would rather do that than keep both spellings or add aliases, because two names for one operation is exactly what makes the API hard to read.

First I need to check the holder class. If plain overloads with those names already exist, I have to make sure their signatures and behavior match the suffixed ones, so that no call quietly resolves to a different overload. If they don't exist, the holder methods get renamed. Each renamed helper has to keep doing what its suffixed form did: set visibility, selected state, image resource and listener for the given id. The conditions in the adapters stay untouched. Other callers in files I haven't gone through probably need the same update, so a project-wide search for the suffixed names is required. Any test should pin that a reused row still ends up with the right visibility and selected state after it is rebound.